The variation options screen's binding class names its views with generic, position-based names such as firstInput, secondInput, firstHint, cancelButton, logoImage and footerLayout. None of them say what the view is. Calls like binding.secondInput.setText(opt1Price) or toggling logoImage to set multiOpt are hard to read and easy to get wrong, especially with six text inputs in a row. Each binding field and constructor argument should be named after the view it holds: option names, option prices, the variation pickers, the buttons and the layout roots. The fragment, its click handlers and the UI tests should refer to them by those names.

FormBinding holds one public final field per view on the variation options screen, and the constructor assigns them in a fixed order. Most names say only where a view sits, not what it does. There are six TextInputEditText fields called firstInput through sixthInput. There are two TextViewWithHint fields, firstHint and secondHint, two MaterialButtons called submitButton and cancelButton, and an ImageView called logoImage. Some names are wrong as well as vague. logoImage is really a selectable toggle: the lambda flips its selected state and writes 1 or 0 into setMultiOpt on the product. cancelButton clears the second variation and reopens selection.

I can work out the real roles from how the fragment uses each field. firstInput gets a doOnTextChanged that compares against option1Name, so it is the first option's name. secondInput gets attachThousandsWatcher and is filled from opt1Price, so it is the first option's price. The same pattern holds for thirdInput and fourthInput against option2 and opt2Price, and for fifthInput against option3, so sixthInput is probably the third price. firstHint and secondHint are the two variation pickers; clicking them opens the table or the main-variation sheet for slot one or two. That gives option1Name, option1Price, option2Name, option2Price, option3Name and option3Price; var1Root and var2Root; variationButton and optionButton; and radioButton. The list, layouts and footer text become mainVariations, onlyOneOptionRoot, optionsRoot, variationsEmptyState and variationsRoot. These are probably the view ids in the layout, which is what data binding would produce anyway.

I could fix this by adding clearer accessors or comments and leaving the fields alone. But then two names would exist for each view, and the confusing ones would stay in every caller. A straight rename keeps one name per view, and the compiler finds every stale reference. I keep the constructor's parameter order and types exactly as they are. The existing Javadoc warns that a swapped pair of TextInputEditText arguments compiles and binds the wrong field. So I only rename in place, one parameter at a time, and make sure each assignment still pairs with its own parameter. firstCurrency, secondCurrency, thirdCurrency, tabs and toolbar already say what they are, and they stay as they are.

The edge case to watch is the six inputs. The rename puts names on their positional meaning, and if I got name and price backwards for a pair, the thousands watcher and the option-name change handler would land on the wrong fields. I check each one against its use in the fragment before renaming.

Every reader of these fields has to change too. The fragment's debounceClick handlers need var1Root, var2Root and variationButton, including the var2Root.isEnable() check and the code that blanks var2Root's text. The focus-clearing code in VariationOptionLambda should use the option names and prices. The multiOpt toggle should use radioButton. VariationSelectionTest and its related helpers should click var1Root and var2Root and read button text from variationButton and optionButton. The generated or hand-written subclass that calls this constructor, and any layout expressions that mention these fields, still need a look. Their argument order does not change, though.

For tests, the existing UI tests are the right guard once they use the new names. They should check that clicking var1Root opens the variation table. They should check that var2Root opens the main-variation sheet listing "Renk" and "Boyut". They should also check that variationButton reads "İkinci varyasyonu kaldır" and optionButton reads "Tamam". I would also want a check that option1Price shows the product's opt1Price after setup, which proves the price and name fields did not trade places.